The view-binding classes for dialogs such as the favorites remark dialog, the VOC feedback dialog, the not-boarded screens and the fare description cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, e.g. (AppCompatButton) or (AppCompatTextView). Each cast repeats a type that is already written on the left-hand side. The casts add noise to every binding and can trip redundant-cast lint checks. The lookups should read cleanly, with the declared type alone naming the view class. The bindings should behave exactly as they do now.

Right now the bind method of MapFavoritesRemarkFragmentDialogBinding looks up btnSave, etInput, ivClose, tvOriginalName, tvOriginalNameValue, tvRemarkName and tvTitle inside a missingId block. Each lookup casts the result of ViewBindings.findChildViewById to the local's type, then does a null check that breaks out of the block. The cast adds nothing the assignment doesn't already say. findChildViewById is probably generic in its return type, so the target type can be inferred from the local variable. I'll check that signature before relying on it.

The fix is to drop the explicit cast on each lookup and leave the declared local type, the id assignment and the null check as they are. I'm not switching to plain findViewById or reworking the missingId structure. The only goal is removing redundancy, and the control flow already reports missing ids correctly. The same edit goes into the other binding classes that use this pattern: DialogFragmentVocBinding, NotBoardedOptionsBinding, NotBoardedBinding, FareDescriptionBinding and probably more.

One edge case: with an inferred generic return there is still an implicit checkcast at the assignment. A view of the wrong class under an id still throws ClassCastException at the same line. A missing view still yields null and takes the break path. Because of that, the comments in NotBoardedBinding and FareDescriptionBinding that describe "the cast" stay accurate in substance. I may reword them so they don't point at a cast that is no longer written. A test should inflate each affected layout and check that bind succeeds and the fields are non-null. It should also check that a layout missing one of these ids still hits the missing-id failure path.